The TravelBenefitsSectionBinding class for the travel_benefits_section layout, and several sibling binding classes, refer to the data binding library through unclear single-letter names. They extend a base type `p`, get the default component from `e.d()`, and inflate through `p.P(...)`. These names do not match the library's public API, which makes the bindings hard to read and probably fragile to build against. The bindings should use the library's documented public names, and inflation should behave exactly as it does today.

Today TravelBenefitsSectionBinding extends `androidx.databinding.p`. Its `inflate` passes the inflater, container and attachToRoot through to the deprecated `inflateWithComponent`, along with `e.d()` as the component. That method calls `p.P` with `R.layout.travel_benefits_section` and casts the result to TravelBenefitsSectionBinding. From their roles, `p` is the `ViewDataBinding` base, `e.d()` returns the default binding component the way `DataBindingUtil.getDefaultComponent()` does, and `p.P` is the internal inflate helper. Nothing in the names says so, though.

I am changing the imports and the superclass to `ViewDataBinding`, and the two calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I am keeping the method signatures, the `@Deprecated` marker, the argument order and the cast. Renaming only, with no restructuring, keeps callers untouched. The sibling bindings (fail screen, login identification select, eco bill choose card, digital card end screen, travel checklist indicator) get the same edit so the module is consistent. Other bindings that still reference `p` or `e` still need a look so none are left half-migrated.

The edge cases stay as they are. A layout that does not produce a TravelBenefitsSectionBinding still throws ClassCastException, and container and attachToRoot are passed through unchanged. A test should inflate travel_benefits_section with the default component and assert the result is a TravelBenefitsSectionBinding. It should also check that attachToRoot set to true with a container attaches the root view.